Signal persistence in the state machine model relies on repeated literal tag strings, such as "SmLogical", "SML_NAME" and "SML_DESC". The same strings also appear in the manager that loads and saves machines. If one copy drifts, signals silently fail to round-trip. I want the tags defined once and shared, so that save, load and duplicate detection always agree, without changing the file format.

Right now SmSignal.load checks the memento ID. It reads the name and description from "SML_NAME" and "SML_DESC" and pulls the logic expression from a child called "SmLogical". SmSignal.save writes those same strings and hands "SmLogical" to logic.save. StateMachineManager repeats "SmLogical" when it collects the signal children and again when it saves each signal. It repeats "SML_NAME" to check for duplicate signal names against the raw file value. A typo in any one of these places breaks loading, and nothing would flag it. I'll have both classes refer to shared constants on SmLogical: TAG_SUPER_TYPE, TAG_NAME and TAG_DESC. Subclasses such as SmSignal and SmLogicalNot inherit them, and the manager can reach them through SmLogical. I'll do the same for related literals, like SML_ARG1 in SmLogicalNot, the IDs compared in SmLogicalHelper, and the SmOutput attribute tags.

The constant values must match the current strings exactly, or existing saved files stop loading. That includes files with no logic child, which currently fall into the else branch. A good test saves a machine with named and described signals and reloads it, checking the names, descriptions and logic. It should also load a file containing two signals with the same name and confirm that only one is added.